The argument-parsing function `parsePart` does not compile. In four `when` expressions a stray closing brace sits right after a branch, which ends the `when` too early and leaves its `else -> {}` branch stranded outside. The project needs to build again, with each `else` branch belonging to its own `when`.

In the assignment and value handling, the `is Setting -> {` branch opens one brace. The line that follows, `}        }`, closes that branch and then closes the enclosing `when (ippArgument.type)` as well. That leaves `else -> {}` and the next `}` with nothing to attach to, so the compiler rejects the file. The two places that pick a setting from a character have the same `}        }` shape after the inner character `when`. There, too, one brace more than needed is probably closing the outer `when`, so I'll apply the same fix. The extra brace looks like an editing or merge slip, since it sits on the same line with odd spacing.

The fix is to delete the extra brace in all four places and leave the branch bodies as they are. No logic changes. `Command` still goes through `toResult(-1, …)`, and `Setting` still goes through `parseAssignment`. I don't need to restructure the `when` blocks. A simple test should confirm the build and check that `parsePart` still returns the expected `Setting` or `Command` type for a few sample parts, including the `else` path.